Several Robolectric tests each carry their own copy of a loop that pulls the messages logged under a tag out of ShadowLog into a list of strings. The tests should share one way of reading logged messages so they stay short and consistent.

Right now MainActivityTest's permission-result test builds an ArrayList by walking ShadowLog.getLogsForTag("TestSDK_LOGE") and keeping each item's msg before it compares the list against the expected " you can use" / " you can not use" lines. HwJokeApiTest does the same for "com.torvenix.bm", and RepresentativeTest does it for each activity's simple name plus ":". These are three copies of one loop, and each forces its own imports of ArrayList and ShadowLog.

Both MainActivityTest and HwJokeApiTest already extend MainActivityHarness, so I'll put a public static helper there that returns the messages for a tag in logged order. I'm making it public static rather than protected because RepresentativeTest doesn't extend the harness and has to call it through the class name. Each test then replaces its loop with a call to the helper and drops the imports it no longer uses. The assertions stay exactly as they are, so the existing tests pin the behaviour down without any new test.